Two popups, the left-to-right popup and the ringtone popup, each carry their own copy of the simulated download. That copy is a 100-step progress loop that updates the downloading dialog's bar, followed by inserting the song into the Room song table. The copies can drift apart, and a fix made in one is easy to miss in the other. I want one shared download routine that both popups use, with behaviour unchanged.

Right now `simulateDownload` in `LeftToRightPopup` launches on `lifecycleScope`. It loops 100 times with a 60 ms delay, setting the dialog's progress bar to progress + 1 only while the dialog is showing. It then calls `MusicRepository.musicSongDao.insertMusicSongList` with a `MusicSongEntity` built from `songList`, where songId doubles as localPath. After that it marks `isDowned` and sets the "已下载" label. `RingsTonePopup` repeats the same loop and insert inside its own launch.

I'll move the loop and the insert into a top-level internal suspend function in this file, next to `showDownloadingDialog`, which both popups already use. It takes the nullable `CommonBindDialog<DialogDownloadingBinding>` and the `SongList`. Making it suspend keeps the callers' `lifecycleScope` and the ordering the same. `isDowned` and the label are set only after the insert returns, and the ringtone popup dismisses its dialog only afterwards too. A member function on one popup wouldn't be reachable from the other, which is why it is top-level. The dialog stays nullable, and the isShowing guard stays, so dismissing only stops the bar updates and the song is still saved.

`RingsTonePopup` then drops its now-unused `MusicRepository`, `MusicSongEntity` and `delay` imports. This file probably still needs them for the new function. A test should check that the bar finishes at 100 when the dialog stays open. It should also check that exactly one entity with the expected fields is inserted, even if the dialog is dismissed partway through or is null.